Two music playback bugs. The head unit shows the track number one lower than it should, because the position it gets counts from zero. Also, when a play list is loaded with a saved song to resume, the list's first song starts instead of that saved song.

When the activity asks the service to send music data to the head unit, `CarBluetoothConnUtils.sendMusicMsg` receives the title, album, artist and `currentPosition`. That index is zero-based, so the head unit, which numbers tracks from one, is off by one. The fix is to pass `currentPosition + 1` there and leave `currentPosition` itself zero-based, because the service indexes `playListID` with it elsewhere.

In the handler branch that loads a play list, whenever the player is not playing it falls back to `play1Music(playListID[0])` and sets position 0. I intend to skip that fallback when `playListID[currentPosition]` already equals the requested id in `msg.arg1`. `msg.arg1` is an int and the ids are longs, so the comparison widens, which is fine. I still need to confirm that the code just above sets `currentPosition` to the requested id's index and keeps it within the array's bounds. A test should pin down two cases: a requested id present in the list keeps its song, and an id that is missing or absent falls back to the first song.